The game window class converts numbers to text in a roundabout way, creating a throwaway string builder only to turn a mine count or field index into a label string. The row calculation for the game field also carries casts that do nothing. This makes the code harder to read and maintain than it needs to be. Please tidy these spots so the intent is obvious at a glance. Nothing visible may change: mine counter text, flag counting, field label names, backup-field mapping and the best-time comparison must all behave exactly as they do now.

Today every int-to-text conversion in this class goes through the same idiom: a new StringBuilder, one append, then toString. I see it where the mines label is built, where its text is reset on a level switch, in both FieldLabel constructors for the game and backup arrays, in the two flag handlers that decrement or increment the counter parsed from mines.getText(), and in the best-time check, where gameFile.time[activeGame] is wrapped the same way before it goes into Integer.parseInt. For an int, String.valueOf gives exactly the same decimal string as StringBuilder.append(int), so I can swap the idiom for that call and the label texts and field names stay the same.

The second pattern is the row calculation. In getNumOfBackupField and in two loops the row k is computed as the index minus the index modulo gameWidth, divided by gameWidth, and the whole thing is wrapped in an (int) cast. All operands are already ints, so the cast does nothing. The division is already integer division, and subtracting the modulo first makes it exact anyway, as the existing comment says. Dropping the cast leaves the value of k unchanged. I am not going to simplify the expression further to plain activeField / gameWidth, even though the comment notes they are equal. Keeping the formula as it stands keeps the link to the inline backup index that the comments point at, and it keeps this change about readability with no arithmetic reshuffling. Indices here should be non-negative, so there is no sign question either way.

The spot that needs care is the best-time comparison. The old wrapper accepted any type for gameFile.time[activeGame], but Integer.parseInt takes a String directly. I still need to check the declaration of time in the XML handling class. If it is a String array, which it probably is because it is parsed, passing the element straight in is equivalent. If it were an int array, the call would not compile and I would have to compare the ints directly. On failure cases, a null element used to become the text "null" and fail in parseInt. Now parseInt receives null and also throws NumberFormatException, so the error type is the same.

I am deliberately leaving the rest of the logic alone. That includes the string comparisons with != against status values like "FLAG" and "NF", and the habit of keeping the mine counter only as label text and parsing it back on every flag toggle. Changing those would alter behaviour or need a wider rework, which does not belong in a cleanup. Nothing outside this class has to change, apart from possibly the type check above.

For tests, the useful ones pin down outputs that must stay identical. The mines label should show numOfMines after construction and after a level change. Placing a flag should lower the shown count by one and removing it should raise it by one. Each FieldLabel should carry its index as its name in both arrays. getNumOfBackupField should return gameWidth + activeField + 3 + row*2 for fields in the first column, the last column and the last row of each level size. A stored record that is strictly greater than the displayed time should still trigger the new-record prompt, and an equal one should not.

If those checks pass, the class reads more plainly and behaves the same as before.